Inside the error handler of the time-album request in CloudVideoListModelImpl, a method-local Gson instance is named `mGson`. The `m` prefix is the project's marker for member fields, so the name misleads readers and style checks. Rename the local; behaviour stays the same.

When the request fails with an ApiException that carries non-empty data, the handler creates a Gson instance, parses that data into a TimeAlumRsp and passes its event image info to onTimeAlbumCallBack.generateTimeAlbumResult along with errCode. The variable holding that Gson is called `mGson`, yet it is a local created on the spot, not a field. The `m` prefix implies class state, which can make someone think a shared instance exists. I'll rename it to plain `gson` and update the single `fromJson` call that uses it.

I'm not promoting it to a real field or a shared static instance. That would change object lifetime and go beyond a naming fix. The empty-data branch, which passes null, stays the same. Parsing and callback arguments are identical, so there is no new behaviour for a test to pin down. Compiling is the check, and any existing tests of this path should still pass.